In AetherBurstEntity's interact handler, the stack handed to the player is held in a local called livingEssence. What it actually holds is raw aether essence, so the name points readers to the wrong item. Rename it to match the item, with pickup behaviour left as it is.

On the server side, interact builds an ItemStack from ModItems.RAW_AETHER_ESSENCE and tries to add it to the player's inventory. If add returns false, it calls player.drop on that same stack so the essence isn't lost. The local holding this stack is named livingEssence, which suggests some other kind of essence. That name will mislead anyone reading or extending the pickup logic. I'll rename it to a plain essence, which fits the item and the surrounding comments.

This is a pure rename within one method. The variable is used only there: once when created, once in add, and once in drop. Nothing outside the method needs to change. The client branch, the full-inventory fallback and the rest of the method, such as the pickup sound, stay as they are. There is no behaviour to test beyond confirming that the method still compiles and interaction still grants the item.